Some of the coupon list item's views are declared non-null, but they are looked up in a way that quietly gives null when the ID is missing from the item layout. A layout mismatch then fails later with an unclear error, far from the real cause. Missing required views should fail at once, naming the view that is absent.

In the coupon view holder, tvUnit, tvTitle, tvDate and cb_choose are typed as non-null TextView and CheckBox, but each lazy initializer calls itemView.findViewById. That call can return null, so a missing ID only shows up as a null problem wherever the property is first touched. The neighbouring properties, linearLayoutCouponContent, tvDenomination and tvPercent, are declared nullable on purpose. I leave those optional views alone and change only the four non-null ones to itemView.requireViewById. It throws at lookup with a clear message, so the failure points at the missing view. I prefer it to appending !! because it states the intent directly. It does need API 28 or higher, and I still need to confirm the module's minSdk allows that.

Related work is going on nearby, such as the multi-repay view's recycler lookup and its adapter method names. I'll check those separately. A test should inflate the item layout and check that all four views resolve. It should also check that a layout missing one of them fails at lookup time instead of later.